The shutter button's icon effect still depends on a separate drawable-loading helper and on a standalone set of animation timing constants. The other shutter elements, the timer text and the recording dot, are being moved off those same timing constants. I want the icon effect moved along with them. It should take its show and hide timings from the same place as the rest of the shutter drawing, and load its icon and overlay drawables through the standard AndroidX path. That keeps all the shutter pieces animating in step and lets the old helpers be dropped. The visible animation shape, meaning grow, shrink and fade, should stay as it is.

Right now ShutterIconEffect loads its main icon in the constructor, and its overlay in the overlay-update path, through DrawableLoader.getDrawable from a `resources` package. Its show and hide animators are timed from AnimatorHandle constants. SCALE_UP_DURATION drives the grow animator and also serves as the start delay of the shrink animator. SCALE_DOWN_DURATION drives the shrink. ALPHA_DURATION drives the fade. So the timing lives in a class that isn't the shutter drawing itself, and drawable loading goes through a private wrapper.

The timer text and recording dot effects are moving to durations held on ShutterDrawable. If the icon effect stays on AnimatorHandle, the shutter elements probably stop sharing one source of timing, and that class can't be retired. So I keep the icon effect in step with them. SCALE_UP_DURATION becomes ShutterDrawable.fadeInDuration, SCALE_DOWN_DURATION becomes fadeOutDuration, and ALPHA_DURATION becomes longDuration. This is the same mapping the sibling effects use, so all three stay consistent with each other. I won't invent new numbers here. Whatever ShutterDrawable holds is the single value for the whole button.

For drawables, the obvious alternative is context.getDrawable or ContextCompat. I'm choosing AppCompatResources.getDrawable because it handles vector and tinted resources on older platform levels. Shutter icons are probably vectors, and it's the standard AndroidX entry point, which lets the private loader go. The call shape is the same, taking a context and a resource id and returning a Drawable. So the constructor and the overlay path change only in which class they call. I'm not rewriting any other logic.

There are a few edge cases to watch. The shrink animator's start delay must keep equalling the grow animator's duration. That equality is what makes shrink begin exactly when grow ends, so both must point at fadeInDuration in the show path and in the hide path alike. The interpolators, the 0..1 and 1..0 float ranges and the 0..255 alpha ranges are untouched. The overlay still becomes null when resId is 0. It still updates only when the state matches targetState and the id actually changed. AppCompatResources.getDrawable is nullable. The constructor reads icon.getIntrinsicWidth() right away, so a bad resource id fails there. It probably did with the old loader too, but I should check what DrawableLoader did on a missing resource before assuming identical behaviour.

Beyond this file, TimerTextEffect and RecordingDotEffect switch over the same way. The recording dot also maps LOCK_RELEASE_DURATION to shortDuration and EXIT_DURATION to mediumDuration. ShutterDrawable needs to expose these durations where the effects can reach them. The module needs the androidx.appcompat dependency if it doesn't already have it; that still needs a look. Once nothing references DrawableLoader or AnimatorHandle, those can be removed, after I search the rest of the project for other callers.

A test should pin down the timing for both the show and the hide animator sets. The grow animator's duration should equal fadeInDuration. The shrink animator's duration should equal fadeOutDuration, and its start delay should equal fadeInDuration. The alpha animator should run for longDuration, rising 0 to 255 on show and falling 255 to 0 on hide. A second test should check that constructing the effect with a vector resource yields a non-null icon with a positive intrinsic width. It should also check that updating the overlay with id 0 clears it, while a new id in the target state sets it and notifies a change.